In the order detail screen, the price summary section (subtotal, pay amount, redeemed balance, discount, promo code title and promo code discount) is filled in through a series of throwaway local variables with meaningless names like text, text1, text2, text3, text4 and text4Discount. This makes the block noisy and hard to read, and the numbering does not even follow display order. Please tidy it so each label's displayed text is clear at a glance. What the user sees must stay exactly the same: formatting, currency symbol, minus signs and visibility rules.

Right now, in the order detail activity, the binding code for the summary block builds each display string into its own local val and then assigns that val to the matching TextView on the next line. The subtotal uses commaFormateTwoDecimal on mOrderListModel!!.amount and the pay amount does the same on total. The redeem balance, discount and promo code discount use stringToTwoDecimal with a "-" prefix. The promo code title is an interpolated "Promo Code (...)" string. The locals are each used once, and their names (text, text1 through text4, text4Discount) carry no meaning. Their numbering also runs out of order relative to the views.

There is no behavioural bug here. The need is readability. The simplest fix the code points to is assigning each expression straight to its binding field. I considered renaming the locals to descriptive names instead, but that keeps two lines per field with no benefit, because the binding target already names the value. Pulling the currency formatting into a helper would also be reasonable. However, the subtotal and pay amount use a different formatter from the negated amounts, so a helper would need to encode that split. I'd rather keep this change minimal and not alter which formatter each field uses.

The edge cases stay untouched. The discount row still shows only when discount is non-null and its toDouble() is greater than 0, otherwise llDiscount is GONE. The promo row still depends on promoCode being non-null and non-empty. The !! dereferences and the order of evaluation are the same, so any existing crash or formatting behaviour on odd values carries over unchanged. Inlining may trigger the IDE's warning about concatenating strings into setText. Since the current code already concatenates, that is not a regression. Moving to string resources with placeholders would be a separate localisation task.

Nothing else should need adjusting for this block. A test, if one exists for this screen, should pin down the exact rendered text of each of the six fields for a sample order. It should also cover both visibility branches of the discount and promo code rows.